The FriendsRequiredSheetProvider state builder calls the Compose composer through terse one-letter methods (N, E, M, f, F) and compares remembered values against Composer.a.a. The code reads as opaque, and it doesn't match the other providers being moved onto the real androidx.compose.runtime Composer API. I want this provider to use the standard, readable composer calls and the standard empty-slot sentinel. Behaviour must stay identical: the same group keys, the same remember and invalidation logic, and the same returned sheet state. That way the code can be read and maintained alongside the rest.

Today create opens a replace group with key -307732526 and then collects the current user as state. Inside a nested group with key 734980122 it decides whether to rebuild the MultiActionFunction callback. It rebuilds when userState changed, or when this changed under the $changed bit test, or when the remembered slot holds the empty marker. Otherwise it reuses the stored instance. Both groups are closed with E before the state is returned. The calls are opaque letters, though: N, E, M, f, F and Composer.a.a.

I am mapping each of these onto the real Composer API, and the mapping matches the other providers getting the same treatment. N becomes startReplaceGroup, E becomes endReplaceGroup, M becomes changed, f becomes rememberedValue, F becomes updateRememberedValue, and Composer.a.a becomes Composer.Companion.getEmpty(). I also need the androidx.compose.runtime.Composer import. I keep the group keys, the order of calls and the shouldUpdate expression exactly as they are. That includes the non-short-circuiting | with stateChanged, whose composer.changed(userState) call already runs on its own line before it, so the slot table stays in step. The existing comments about pairing N with E should probably be reworded in terms of start and end replace groups, or at least still read correctly.

Rewriting the remember logic with a higher-level helper is tempting, but it could shift slot usage, so a mechanical rename is the lower-risk path. A test should confirm three things. The callback instance is reused across recompositions when userState and the provider are unchanged. It is recreated when userState changes. The two groups stay balanced, with every startReplaceGroup matched by an endReplaceGroup.